The floor list navigator calls helper routines with short, unclear names for null checks on parameters, equality comparisons, list sizing and the "navController not set" failure. Anyone reading or debugging it has to trust the comments to know what those calls do. I want the navigator to express the same checks through the standard Kotlin runtime helpers under their usual names, matching the other navigators and middleware being cleaned up the same way. Behaviour must not change: the same arguments are rejected, the same building flags result, and the same failure occurs when the controller is missing.

Today `buildingListSheet` passes `buildingList` and `selectedBuilding` to `uj.b_2.w` along with their names, which looks like a not-null parameter check. It sizes the `ArrayList` with `bp.o_2.F0(buildingList, 10)` and builds each `Building`'s selected and current flags with `uj.b_2.i`. `floorMap` checks its two parameters the same way. The `navController` getter calls `uj.b_2.D0("navController")` before an unreachable `throw null`, and the setter checks `value` under the name "<set-?>". The logic is sound. Only the names are the problem, since none of them says what it does.

I am mapping each call to its readable Kotlin runtime equivalent. `Intrinsics.checkNotNullParameter` takes the parameter checks and `Intrinsics.areEqual` takes the flag comparisons. `CollectionsKt.collectionSizeOrDefault` takes the capacity, and `Intrinsics.throwUninitializedPropertyAccessException` takes the getter failure. I could use plain Java instead, such as `Objects.requireNonNull` and `String.equals`, but that risks changing exception types and messages. It also breaks null handling: `currentBuilding` is never null-checked, so the comparison has to tolerate a null argument, which `areEqual` does. Staying with the runtime helpers keeps the semantics and matches what the facility-subscription middleware, the menu screen and the other navigators are switching to.

The edge cases to keep are these. Duplicate names all get flagged, because every entry is compared. A null `currentBuilding` simply yields false flags. The capacity hint is the list's size, because `buildingList` is a collection, and only non-collections fall back to 10. The `throw null` after the uninitialized-property call stays, to satisfy the compiler. The `Intrinsics` and `CollectionsKt` imports need adding. Other references to `uj.b_2` and `bp.o_2` across the project, including comments that name them, probably need the same treatment and are worth a search.

A test should pin down the following. Passing null for `buildingList`, `selectedBuilding`, `selectedBuildingName`, `selectedFloor` or the setter value fails with the parameter name in the message. Reading `navController` before it is set fails and names "navController". A list with repeated names marks every matching entry as selected or current. A null `currentBuilding` leaves all current flags false. Comparing the resulting "buildings" array before and after would confirm that nothing drifted.